The generated JSON deserializers for the Destiny models wrap values in casts that do nothing. The results of HtmlEscape.unescapeHtml are cast to (String), and the enum lookups such as BnetTorrinoMembershipType.fromInt and fromString are cast to their own type. These casts clutter every string and enum field, make the parsing lines harder to read and review, and can trigger redundant-cast warnings. The generated parsers should drop these needless casts. Parsing behaviour must stay exactly the same.

In BnetDestinyRaceDefinition, each string field is parsed in the same way. That covers raceName, raceNameMale, raceNameFemale and raceDescription. If the current token is JsonToken.VALUE_NULL the field becomes (String)null. Otherwise it becomes (String)HtmlEscape.unescapeHtml(jp.getText()). Since unescapeHtml already returns a String, the second cast does nothing. The same pattern appears in other generated parsers: the progression step, progression mapping and record book definitions, and the item flag and item set action requests. The action requests also cast BnetTorrinoMembershipType.fromInt and fromString to their own type. These files are probably produced by a shared template, so the cleanest fix is in that template, followed by regenerating every model. Other files change too, and I still need to check the template and the untouched models for the same pattern.

I keep the (String)null on the null branch. The conditional uses it to give the null a type, and removing it is outside this cleanup. I also leave the (Long) and (Integer) casts on getLongValue and getIntValue alone. Those casts box primitives into the wrapper field types, so they are a separate concern. Semantics must not move at all. Entities are still unescaped on read and not re-escaped on write. The enum fields still accept either a number or a name. raceType still goes through BnetDestinyRace.fromInt or fromString.

A test should round-trip a race definition and confirm that "&amp;" in raceName arrives as "&". It should confirm that a JSON null gives a null field and that raceType parses from a number and from a name. For the action requests, it should check that membershipType parses from a number and from a name. Compiling the regenerated sources is the main check.